Calling dropInstance on ProvideCapabilityHelper only releases the engine helper. The helper's own process-wide instance and its fields stay alive, so later getInstance calls keep handing back the stale object. Dropping should release both, so the next getInstance builds a fresh instance.

Right now dropInstance calls RegisterAiEngineHelper.dropInstance() and nothing else. The comment says outright that the static sProvideCapabilityHelper keeps its references. That static is built once with the first caller's context, and contexts from later getInstance calls are ignored. So after a drop, the next getInstance returns the old object with the old context and fields, while the engine helper underneath has been torn down. I want the drop to clear the static as well, so both get rebuilt together.

I clear the field inside a synchronized block on ProvideCapabilityHelper.class and make the field volatile. A lazy getInstance probably checks the field and locks on the class, and a plain write could be missed by another thread. I still need to check that getInstance actually locks on the class, since otherwise this block does not coordinate with it. Because the constructor is public, other instances can exist; dropping through any of them clears the shared static. A test should drop, call getInstance again, and assert it returns a different instance.